A user who may not open a program, such as a view tab that does not exist, gets no clear answer today. They should land on a page that names the refused program and links back to the login page. Saving a record in the browser's own window should also return the user to the page they came from, still logged in. The web pages are meant to be used through a browser request, so the test suite should stop expecting them to run on their own from a command-line main.

Today WebListsTest has a test, pagesRunFromTheirMain, that calls main with assertDoesNotThrow on trsecurityusers, trsystemobjects, trsystemparameterspreferences (with "Mail"), trsendmailoutbox, both prsystemattributes pages and wbadjunto (with "1" and ""). As I rework how pages handle refusal, with the redirect to hnotauthorized?<Program> framed by the login master page, and how a save returns through hpexe_return, these pages are meant to be reached through an HTTP request. Running them from main outside a request no longer says anything useful, and their standalone entry points probably go away in this rework. So I drop that test instead of keeping it alive with stubs. That leaves assertDoesNotThrow unused, and its import goes too. The browser-driven list tests in the class stay as they are.

The coverage moves to request-level checks in other test classes. One checks that a view asked for a missing tab redirects to hnotauthorized with the program name URL-encoded, and that the page shows the Spanish message and a wblogin link. Another checks that a division saved in the browser's own window goes through hpexe_return and back to trsecurityusers, which still answers 200.